The call sites here no longer compile against the current form of the shared `User`, `UserInfoManager` and `CommonConfig` classes. Those classes are now reached through a singleton instance or through getter methods, and this code still uses the old static-style members. The build is broken until it is fixed. The goal is for the static web page to build again and to behave exactly as before.

In this activity, the jump button first checks `User.isLogin()`. Logged-out users go to the "/dycloud/mobile/input" route with `useDialog`. When WeChat is installed, the button opens the mini program with a URL-encoded path that carries the access token from `User.getTokenBean()` and `UserInfoManager.bindMobile`. The tracking payload also reads `UserInfoManager.principalName` and `bindMobile`. These accessors no longer match the shared classes. `User` probably now exposes its members on an `INSTANCE` singleton, and `UserInfoManager` exposes `getBindMobile()` and `getPrincipalName()` methods rather than Kotlin-style properties. That would explain the compile failure.

I will keep `User` and `UserInfoManager` as they are and only switch the calls here to `User.INSTANCE.isLogin()`, `User.INSTANCE.getTokenBean()`, `getBindMobile()` and `getPrincipalName()`. Other features share these classes and are being moved to the same form, so adding static shims back would work against that. The same rewrite also applies to other login checks and to uses of `CommonConfig.INSTANCE.mRobotWebBaseUrl` elsewhere. The null fallbacks (`?: ""`) stay in place, so a missing token or phone still produces empty query values. A test should check three things: a logged-out click still routes to the input page, the encoded mini-program path keeps the same token and phone parameters, and the tracking JSON keeps the "name" and "id" fields.